When a request comes back with an empty body, or an error response carries no error text, the caller's callback never hears anything. Callers wait forever instead of handling the failure. Every response should end in exactly one success or failure call, with the status code.

Today `onResponse` converts the body with `CommonUtils.responseToString`. If the result is empty, it hands the response to `onError`. `onError` appears to read its own `errorInfo` from the response and only calls `callback.onFailure` when that is present. The body has probably already been consumed, so that read yields nothing. In that case, and for any genuine error response with an empty body, no callback fires at all. So an empty reply is silently dropped on both paths.

I won't route through `onError` anymore. Instead, `onResponse` reports the empty result straight to `callback.onFailure` with the status code, guarded by a null check. `onError` gets a fallback branch that calls `onFailure("", statusCode)` when there is no error info. `result` may be null rather than "" if `responseToString` can return null, which still needs a look.

Tests should pin down two cases. An empty 2xx body triggers exactly one `onFailure` carrying that code. An error response with no body also yields `onFailure("", code)`. Neither should throw when the callback is null.